The business-signup URL catcher activities (phone confirmation and email verification) are tied at compile time to the business-claim deep link screen, and they still import the URL matcher and the deep link view model from their old packages. This keeps the catchers from building on their own and blocks the wider package reorganisation. They should build without referencing the deep link screen's class. They should still check incoming links the same way and still open that screen with the same extras.

Right now the phone-confirm catcher validates its intent with IntentUrlMatcher. Only ACTION_VIEW with http or https on "/signup_phone_confirm/" passes; anything else throws a SecurityException and reaches the fallback. After saving the UTM params, it builds an Intent with ActivityBizClaimDeepLink.class and puts in "claim_id_code", "utm_params" and a BizClaimDeepLinkViewModel.DeepLinkType of SIGNUP_CALL_FROM_EMAIL. Using the class literal is what forces the import of ActivityBizClaimDeepLink. The matcher and the view model have also moved: they now sit in the urlcatching package as UrlCatcherFilters and under model.app.

I'll switch to UrlCatcherFilters.forIntent with the same allow rules and validate call, and update the view model import. For the target screen, I could move the deep link activity next to the catchers. But that only moves the coupling around. Instead I'll address it by name, using new Intent().setClassName(this, "...ActivityBizClaimDeepLink"). This removes the compile-time link while the extras stay the same. The email-verify catcher needs the same edits, and probably other catchers that open this screen do too. Those still need a look.

The cost is that the string isn't checked by the compiler. If the activity is renamed or moved, this code still builds but fails at runtime with ActivityNotFoundException. setClassName with a Context takes the app's package name, so the fully qualified class must be declared in this app's manifest. A test should resolve the intent's component and check that the class exists and is declared in the manifest. It should also check that the three extras still arrive with the same keys and values, and that non-http(s) schemes or other paths still go to the fallback.